The Wi-Fi settings test still takes a shortcut after saving new Wi-Fi settings: it opens the Network screen again by navigating there directly, because the countdown screen was not part of the build. Now the countdown and the network topology screen are in. The test should follow the real path a user takes, so that the return trip through Home and the Network tab stays covered.

Today, after the test saves "Garden-Net" and checks through AirApiRepository that the 2.4 GHz SSID and password reached the router, it calls nav.navigate(ResourceIds.navigation_network) to reopen the screen. A comment says this is only a stopgap until the countdown screen joins the build. That stopgap skips what a user sees: the countdown, the reconnect path (#7) that lands back on Home, and the bottom bar's Network tab, which now shows NetworkTopologyFragment with its own Network button.

I plan to replace the direct navigation with that real path. First I idle the main looper for 41 seconds so the countdown runs out. Then I use settle(30_000) to wait for the current destination to be navigation_home, and assert that it gets there. Next I select navigation_network_topology on the BottomNavigationView and click btnNetwork on the opened topology fragment. That needs an import of NetworkTopologyFragment. The existing checks stay as they are: the reopened screen shows "Garden-Net" and the password "garden-pass-24". The point of the test is that the saved values come back after the full round trip, not just after a jump. Whether 41 seconds covers the countdown still needs a look against its duration.